The JobsTest class has some small clutter. It declares its own private varargs helper that runs a list of SQL statements one at a time through the JdbcTemplate, even though JdbcTemplate can already run a list of statements directly. It also has a static import of assertFalse that nothing uses. I want this cleaned up. Seeding and clearing tables in the tests should use the template's own facility, and the unused import and the redundant helper should go. The tests' behaviour and assertions must stay the same.

At the moment JobsTest has a private static sql(String... statements) helper. It loops over its arguments and calls jdbc.update on each one. Three tests use it to clear and seed tables in zy_play and zy_affiliate: dailyJobReportsYesterdayPerChannelOnce, taskNotifiesReceiversOnlyWhenSp4HasOrders and vcodeStatsInsertThenUpdateTodaysRow. Some calls mix DELETE and INSERT statements, and others run only DELETEs or only INSERTs. JdbcTemplate already has batchUpdate(String...), which takes the same kind of varargs list of static SQL strings, so the helper just repeats what the template does. The assertFalse static import is not used anywhere in the file. That is lint noise.

I will replace each sql(...) call with jdbc.batchUpdate(...) and keep the same argument lists, then delete the helper and the unused import. I could keep the helper and rename it, or keep it as a thin wrapper around batchUpdate. That would still leave a layer that adds nothing. Calling the template directly makes it plain what runs. The rows helper stays, because it wraps queryForList with a fixed element type and that is still useful.

There is one behavioural point to check. batchUpdate sends the statements as a JDBC batch, not one after another. Ordering matters here: the DELETEs have to run before the INSERTs on the same tables. A JDBC batch runs in order, so that should hold. Whether the statements are atomic depends on the driver and the auto-commit settings, and the sequential update calls were not atomic either, so I don't expect a difference. I should still confirm that the embedded database in this test supports statement batching and that it reports an error if a statement in the batch fails. Otherwise a broken seed could fail silently and show up later as a confusing assertion failure. Since batchUpdate returns update counts that I'm ignoring, errors have to come through as exceptions.

Nothing outside this test file needs to change. The check is simple: the three tests must pass with exactly the same expectations as before. That shows the seeded data is identical, because their assertions depend on specific row counts per channel and on the state of today's row. The class should also compile cleanly with no unused imports left.